The title helper for editor tools shows the wrong heading. Filter, brush, poster, border, text, sticker, effect, adjust and crop should each get their own title: Filter, Brush, Template, Border, Text, Sticker, Effects, Adjust and Crop. Today every one of these checks compares against the same value, so at most the first check can ever match. The rest can never be reached, and most tools end up with the filter title or drop into the generic business-type handling. Each tool type needs to map to its own title so that editor screens and tabs are labelled correctly.

In StyleBusinessHelper.getTitleText, each tool check is StringDecoder.decode("", "").equals(businessType). All nine calls have identical arguments, so they yield the same string. The filter branch therefore wins whenever businessType matches that value. The brush, poster, border, text, sticker, effect, adjust and crop branches can never be taken, and those types fall through to BusinessTypes.fromValue. The root cause is that nothing in the comparison tells the tool types apart.

I'll route each comparison through AppSettings.key, passing the decoded value plus a per-tool name: "filter", "brush", "poster", "border", "text", "sticker", "effect", "adjust" and "crop". That gives every branch its own key. I'm not hardcoding bare literals because the same pattern is being applied to the tool keys in ToolsConfigActivity ("smart_beauty", "remove_object") and to the action types and extras in PhotoActionContract. Both this helper and those callers should resolve type strings the same way, so a value produced in one place still compares equal in another. I need to check that AppSettings.key returns exactly the strings that the config and the callers pass in as businessType; otherwise every branch would miss. The import of com.ai.photoart.fx.settings.AppSettings is needed here.

The order of the checks and the string resources they return stay as they are, and the switch on BusinessTypes.fromValue remains the fallback for anything else. A null businessType just fails every equals and reaches that switch, as it does now. A test should pin down that each of the nine keys returns its own resource: poster gives R.string.template and effect gives R.string.effects. It should also check that an unrelated business type still goes through the BusinessTypes switch rather than landing on the filter title.